When a polling wait in the board-window test helper times out, the failure only says that the condition was not met within the given number of seconds. It does not say what the UI actually showed. Tests that wait on several labels at once, such as the DRAM tab checks, then fail with no hint about which value was wrong. The failure should report the observed state.

Today waitFor runs the BooleanSupplier on the FX thread through Fx.call and sleeps 100 ms between tries. Once the nanoTime deadline passes, it throws an AssertionError reading "condition not met in N s". A combined condition like the DRAM one compares total, read, freq, data rate, the address label and the progress bar. When it fails I cannot tell which part missed, or what the label held instead.

I'll add an overload that takes a Callable<String> describing the state and appends its result to the message. The old two-argument form delegates with an empty description, so existing callers stay unchanged. The state has to be read on the FX thread, just like the condition, so I call it through Fx.call instead of on the test thread. A Callable fits because Fx.call probably takes one, and it lets the description throw without extra wrapping. The DRAM test can then pass a lambda that joins the label texts and the progress value with separators.